Finishing a ride and uploading it reads confusingly, and some ride-end behaviour looks wrong. In the activity-end upload, the values land in parameters whose names say something else: the language code goes in as "unit", the metric/imperial flag as "device_type", the constant data source as "activity_type", and the sport mode as "sport_mode". Comments are needed just to explain the mismatch. Separately, the kicked-out dialog clears a stored key that is probably not where the login token lives, so the user may stay logged in. The upload should name each value for what it is, logout on kick should really clear the token, and a ride should be testable end to end against a local server.

Today the upload function builds each form body correctly and then hands it over under a misleading name. `deviceType` (the constant "2") goes to `activity_type`. `distanceUnitBody` goes to `device_type`. `sportModeBody` goes to `sport_mode`. `languageBody` goes to `unit`, and `totalStepsBody` goes to `total_steps`. The two comments near `unit` and `distanceUnit` exist only to warn about this. The cause is probably the parameter names on `nonAPPActivityEnd` itself, so I'm renaming them there to what each value means: `token`, `data_source`, `unit`, `activity_type`, `ai_ids`, `language`, `step`. Here I update the named arguments to match and cut the comments down to a plain note of which field each value is sent as. I still need to check the part names on that interface so the form fields the server receives line up with the new names.

Another approach would be to keep the old names and add more comments, but the confusion would stay in every caller. `SupplementFitFileManagement` calls `nonAPPActivityEnd` positionally, and a comment there warns that the order must match exactly. So the rename must not reorder parameters, or that caller will silently send values in the wrong slots. I'll check the order against it.

Related changes go in alongside. `NetworkService.headApi1` becomes `getHeadApi1()`, so the client can probably be built at call time and pick up a base URL set in preferences, which lets a test point it at a local server. `FitSessionStats` fields become `sessionStartUnix` and `sessionEndUnix`, so I rename them in the builder here. In the other file, the summary's start and end times now come from the session data, and the kicked-out callback clears "HammerheadToken" instead of "token". That matches the key the new test stores the login token under.

A Robolectric test should run a full ride: log in for a token, stream sensor and GPS values, end the ride, and check what reaches the server. It should pin down that each field carries the right value: the language code, the metric flag "1" or "2", the data source, the sport mode, the steps and the file.